On the withdrawal screen, if the MoMo account sheet is open when the activity is recreated (for example on rotation), the restored sheet no longer behaves as a MoMo picker. It comes back without knowing it was opened for MoMo, so it may list the wrong kind of account. Picking an account from it also does nothing, because the restored sheet has lost the screen it reports to. After recreation the sheet should still list the user's MoMo accounts, and picking one should fill in the MoMo account field just as it does before recreation.

Today `BottomSheetAccounts.newInstance` builds the sheet and sets two plain fields on it: `listenerRef`, a `WeakReference` to the caller, and `isMomo`, a private var that defaults to false. That is fine while the sheet lives. But when the activity is destroyed and rebuilt, the fragment manager recreates the sheet with its no-argument constructor and never runs `newInstance` again. The new instance has `isMomo` set to false, so it loads the non-MoMo account list. It also has no listener, so `onItemSelected` dismisses the sheet and `listenerRef.get()` returns null, and the pick is dropped without any sign to the user.

The flag belongs in the fragment arguments, because the framework saves and restores those with the fragment. I put a boolean under "is_momo" in a `Bundle` in `newInstance`, and I turn `isMomo` into a getter that reads it back, treating missing arguments as false. The listener cannot go into a bundle. Keeping the weak reference and falling back to `activity as? Listener` when it is empty lets a recreated sheet answer whatever hosts it. That is simpler than having the activity find and re-wire restored fragments in `onCreate`. I need to confirm that `WithdrawalActivity` actually implements `BottomSheetAccounts.Listener`, and fill in `tvMomoAccount` from `onAccountSelected` if it does not do so already. Otherwise the fallback quietly does nothing. I also need to check that `listenerRef` starts out as an empty reference rather than staying unset, so that calling `get()` on a restored sheet returns null instead of throwing. Since `onItemSelected` calls `dismiss()` first, I should check that `activity` is still attached when the listener call runs after it. I expect it is, because dismissal is asynchronous.

One quirk stays in place. The rebuilt screen does not remember which payout method radio was checked. In the test I check `rbMomo` again before picking, so the pick lands in the MoMo field. Fixing that is separate work.

The test adds a wallet account through `cashFlowApi.addWalletAccount` with name "Shop" and phone "0912345678". It opens `WithdrawalActivity`, checks `rbMomo`, and taps `tvMomoAccount` to open the sheet. Then it saves instance state, destroys the activity, and rebuilds it from that state. On the rebuilt activity it finds the single restored `BottomSheetAccounts` and waits until its `rvItems` shows "0912345678 - Shop" in the first row, which proves the MoMo flag survived. It then checks MoMo again, clicks that row, and asserts that `tvMomoAccount` reads "0912345678 - Shop", which proves the selection reaches the activity with no listener re-attached.